The user model in com.welsafen.user is being renamed to User2 for Java callers, while Kotlin code keeps calling it User. Java code that still imports and uses the old User name will no longer compile. The auth dependency module must refer to the class by its new name so the build keeps working.

AuthModule imports com.welsafen.user.User and uses it in two providers. loginInputSynchronizer takes a User and passes it to LoginPrefsStore. logoutService takes a User together with the scheduler provider, the RetrofitServiceHolder and the SessionTokenProvider, and builds a LogoutRequester from them. The Javadoc on logoutService also names User. The data class itself becomes User2, and a Kotlin typealias keeps the User name available, but only to Kotlin. Java cannot see typealiases, so every Java reference has to name User2 directly. I am not considering keeping the class as User with an alias the other way round, because the point of the rename is that Java sees User2.

In this file I swap the import, both parameter types and the Javadoc mention. Behaviour stays the same: the same object still reaches LoginPrefsStore and LogoutRequester. The other Java users need the same edit, including CoreModule, which provides the instance, and the encryption, lookup-table and key-provider code. One edge case still needs a look. The class is Serializable, and renaming it changes the class name in any serialized form, so stored or parcelled users may need checking. A test should check that the Dagger graph still compiles and that the User2 instance provided by CoreModule is the one passed to both requesters.